The HTTP layer's entry points have opaque names. SparklyPlaceholder is the static request facade, and SparklyPopupSource, SparklyHolderUnread and SparklyVerifyAdff are the callback types. Those names say nothing about what the classes do, which makes call sites hard to read and new code hard to write. I want them renamed to plain, descriptive names across the project, including the photo registration upload flow, with no change in behaviour.

In the photo registration screen, the upload has two steps. First it posts the blob description to v1/direct_uploads through SparklyPlaceholder.postBody with an anonymous SparklyPopupSource. Then uploadToStorage PUTs the file to the returned direct-upload URL through SparklyPlaceholder.putBody. The onFailure overrides show a toast with the error message. The only problem is naming: "Placeholder" and "PopupSource" hide the fact that these are the request facade and the response observer. I'm renaming the facade to ApiClient and the observer base to ApiObserver. The default no-op observer, used in places like event posting, becomes DefaultApiObserver, and SparklyVerifyAdff becomes SingleApiObserver. I'm choosing a plain rename over wrappers or deprecated aliases so the old names disappear completely and nothing is left pointing at them.

In this file only the two imports and the two call sites change. The method names postBody and putBody, the endpoint string, and the callback overrides all stay as they are. Every other caller and the client's test class have to move to the new names in the same change, or the build breaks. The test needs no new assertions. The existing envelope checks should still pass: a successful sign-in, the sts_token bean parsing, and the 10422 failure code reaching onFailure. Passing would confirm that routing and callback dispatch are unchanged under the new names.